The pick table panel no longer fits the renamed listener and preference APIs. The pick listener's callback and the column-width preference's load and store methods now have new names, and the tree's reveal listener is now a pick listener, so the panel must call the new names to build and to keep notifying listeners. The helper that finds a dialog owner and the method that sets the detail view are also private, which keeps other code and tests in the same package from using or checking them directly.

Today setDetail copies the listener collection under the lock, so a listener can register others during its callback without breaking the loop. It then calls detailChanged on each copy and goes on to the detail table, and listeners are notified even when the panel has no detail table. loadColumnWidths calls loadFrom on each column-width preference and applies the stored width only when it is greater than zero. storeColumnWidths reads the current widths from the main table and calls storeTo. Those names no longer exist. The pick listener's callback is now onPick, which the reveal listener in the tree panel implements, and the preference methods are load and save. So this is a rename at the call sites, not a change in behaviour.

I also want findOwnerDialog and setDetail reachable from inside the package, so I am dropping private and leaving them package-private rather than public. A helper to share would be another option, but it would add a second place to maintain for no gain. findOwnerDialog keeps its rules: a null component gives an unowned dialog, the walk stops at the first Frame or Dialog, and other kinds of Window are skipped.

A test should check that setDetail passes the same document and node collection to every listener through onPick. It should check that a listener that registers another during its callback does not break the loop, and that notification happens when the panel has no detail table. For the owner lookup, null must give an unowned dialog. Building a JDialog probably needs a non-headless environment, so those tests may need a guard. I still need to check the rest of the package for any other callers of the old names.